The single-fragment container activity no longer builds against the code around it. The base fragment, the toolbar tint helper and the AndroidX activity APIs it relies on now use different names and signatures. The activity needs to compile and run again without any change in behaviour. A full-screen fragment must still swallow the back key. Up must still be consumed and close the activity unless the fragment is in dialog mode. The toolbar navigation icon must still be tinted, the toolbar hidden when disabled, and the progress bar driven by the loading flow.

Right now the activity reads `fragment.fullScreen` in `onBackPressed` and `fragment.dialogMode` in `onOptionsItemSelected`. It calls `tintNavigationIcon()` on the toolbar and overrides `onOptionsItemSelected(item: MenuItem?)`. None of these line up with what the code around it now offers. The fragment's mode checks are reached through `isFullScreen()` and `isDialogMode()`. The tint extension in the feature utils is `correctNavigationButtonTint()`. The framework passes a non-null `MenuItem`, so the nullable override no longer matches and the `?.` on `itemId` has to go. The neighbouring classes are being moved off their unclear one-letter member names onto readable ones at the same time, for example in `ArgFragment`, the permission request and `BaseBottomSheetContainerFragment`. This activity has to follow suit in its import and call sites.

I'll treat every `findViewById` result as nullable and assert it with `!!`. That covers the toolbar, the `includeToolbar` container and `toolbarProgressBar` inside the `Dispatchers.Main` launch. `BaseActivity` gets the same treatment for the snackbar anchor. A safe call would also compile, but it would quietly skip the tint, the hide or the progress update if the layout ever lost one of these ids. These views are required parts of the container layout, so a missing one should fail loudly. A crash that names the lookup is easier to trace than a toolbar that silently stops working. Dropping the `?.` on `item` is safe because the new signature cannot pass null.

Behaviour has to stay exactly as it is. A test should pin down that back is ignored while `isFullScreen()` is true and handled otherwise. It should also check that selecting `android.R.id.home` returns true in both modes but only calls `finish()` when `isDialogMode()` is false. Two more checks: the toolbar include is `GONE` when `isToolbarEnabled` is false, and loading values from the fragment's flow show and hide the progress bar on the main thread.